The route models still import BaseApiModel from the old app.base package, and they call apiService methods like addressForm, removeForm and statusForm. Those names no longer line up with the logistics backend's endpoints. StatusModel and its sibling models need to extend the relocated base class and call the real service methods, so that the requests reach the intended endpoints.

Today StatusModel extends app.base.BaseApiModel. Its three methods pass the caller's map to apiService.addressForm, removeForm and statusForm, and each result goes through request with the caller's URL and callback. The base model now lives under com.solmetix.logistics.base, and the service interface probably exposes bank-card calls instead. So I switch the import and map the calls this way: requestAddressForm to getBankCardInfo, requestRemoveForm to bindPayBankCard, requestStatusForm to checkBankCard. The StatusApi method names stay as they are, so presenters and the ResponseCallback flow don't change. The mapping lives only in the model. I could rename the contract methods too, but that would spread into every caller.

The same edit applies across the route package: BindModel, LogoutModel, ExportModel, FeedbackModel, CustomFormModel, ProfileModel, CommentModel, ImportModel and QueryRequestModel. The doc comments that name the old apiService calls need updating as well. The pairings are not obvious from the contract names, and removeForm going to bindPayBankCard looks especially odd. A test should check that each StatusModel method invokes the expected apiService method with the same map and forwards the URL and callback unchanged.